The page-management screen for photo books does not compile. Every view lookup in the activity goes through R.ViewIds, but the project's generated resource class has no such nested class, so the build stops here and in several sibling screens: the photo manager, the frame library, the coupon list and the background dialog. I want these screens to resolve their views through the resource ids the build actually generates, so the app builds again. The screen's behaviour must stay as it is: add-page limits, the loading overlay, the delete zone and the buttons.

Right now this activity finds every widget by an id constant read from R.ViewIds: the draggable grid, the delete drop zone, the back, add-page, save and cancel buttons, and the two layouts (layoutMain and layoutLoading) that the loading handler toggles. The logic around those lookups is fine. The add-page button is hidden when photoBook.maxPages is at or above the parsed paper limit, and again once addedPageIndices reaches half of that limit. The handler shows the loading layout on message 0, and on message 2 it restores the main layout, but only after checking that both views are non-null. The only thing broken is the id source.

The cause is simply that R.ViewIds is not something the Android resource compiler produces. Ids declared with @+id in layout XML are generated as fields of R.id, and the generated R probably has no ViewIds member, so every reference fails to resolve. The same pattern runs through the sibling activities. Some of them also import helpers from packages that probably don't match where those classes live now, such as LoadingDialog, which moves under app.upload, and MathUtils, which moves under calc. So this is a project-wide compile fix, not a local one.

I could keep the R.ViewIds spelling working by writing a hand-maintained class of constants that mirrors the generated ids. I don't want that. The generated R is rebuilt from the layouts on every build, and a parallel table would drift the moment someone adds or renames an id in XML. Pointing straight at R.id is the conventional form, needs no upkeep, and lets the build flag a missing id at compile time. So I'm replacing the R.ViewIds qualifier with R.id at each call site and leaving the id names themselves alone.

That rests on the names in the layouts being exactly the ones used in code. The layouts need to define dragableGrid (with that spelling), delete_view, btnBack, btnAddPage, btnSave, btnCancel, layoutMain and layoutLoading, and I still need to check that. If any name differs, the compiler will say so, which is what I want. There is one more subtle point in the library screen, where onClick switches on v.getId() with case labels like R.id.btnBack. Case labels need constant expressions. R.id fields are final in an application module but not in a library module, so I need to confirm which kind of module these screens sit in before relying on the switch.

Everything else has to change in step. Each sibling activity and dialog that uses R.ViewIds gets the same rewrite, and the stale imports are corrected in the same pass so the whole project compiles together rather than failing file by file. I'm deliberately not touching behaviour while doing this. The Integer.valueOf parse of selectedBookSetting.maxPages, the half-limit rule and the null guards in the handler all stay exactly as they are.

A test should pin down that the screen inflates and wires up. On launch, findViewById for each of these ids returns a non-null view, the save, cancel, back and add-page buttons have click listeners, and the delete zone is attached to the grid. It should also check that visibility still follows the existing rules. With maxPages at or above the paper limit, the add button starts invisible. After enough pages are added to reach half the limit, it becomes invisible. Message 2 makes layoutMain visible and hides layoutLoading.